The home chat screen no longer lines up with the chat adapter and the conversation-creation callback. The adapter's click listener and reply-button handlers, and the first question after a new conversation, must stay wired so tapping a reply and asking a first question work.

HomeFragment wires the chat list through two adapter calls, setOnItemClickListener(listener) and setFragment(AdapterCallback(this)). When no conversation exists it calls createPAIBotConversation with a ConversationCreateCallback built from the fragment and the question. The adapter probably now exposes listener and fragment as plain assignable properties instead of those setters. The callback that creates the conversation and then posts the send of the question, which reaches sendToAi through UiUpdateTask code 10, is probably now ConversationCallback with the same (fragment, question) arguments. I still need to check both against their current definitions.

I will assign chatAdapter.listener and chatAdapter.fragment directly rather than add setter wrappers back to the adapter. Extra wrappers would only repeat the properties. The assignments stay where they are, before any rows bind, so the copy and completion-time buttons have a handler. A test should check that the first question creates a conversation and is then sent. It should also check that the reply buttons copy the text or show the time.